The leagues screen test creates a league, opens its leaderboard and taps the toolbar's settings button. It never checks how the toolbars look. The league list could show a settings button it should not have, or the leaderboard's back and settings buttons could appear without icons, and the test would still pass. The test should catch both regressions.

Today LeaguesScreensTest creates "Harbour Five", dismisses the LeagueCreatedFragment dialog and waits for rows. It then taps the first mini-league's view button. On the LeagueLeaderboardFragment it clicks toolbar.binding.toolbarSettings to open LeagueSettingsFragment and rename the league. A click goes through even when the button has no drawable, and nothing checks the list's own FanScoreToolbar. So a missing icon or a settings button shown on the wrong screen would pass unnoticed.

Before leaving the list, I'll assert that its toolbar's settingsButton is not shown, using assertFalse, which needs importing. On the leaderboard, before the existing click, I'll assert that toolbarBack has a drawable and that toolbarSettings is both shown and has a drawable. I use isShown rather than a visibility flag because it also takes the parents into account. This check stays in the owner's flow, since the user who just created the league is the owner. A comment will note that the list's toolbar has no settings. The other screen tests get similar checks on placeholders and layout, so this follows the same pattern.